The DNS resolution code is hard to follow because several names describe the wrong thing. The resolver keeps its connection attempt in a field called `settings`, and its constructor takes an unexplained `cp1`. The lookup task stores the DNS server it queries in a field called `host`, which is easy to confuse with the hostname being resolved. The `ResponseSource` interface says its second argument is a timeout, but callers pass an address family. I want these names and the documentation to say what the values really are, with no change in behaviour, so the lookup path is easier to read and maintain.

`HostResolver` holds a `ConnectionAttempt` in a field named `settings`. Its constructor takes it as `cp1`. It reads `label` and `dnsType` from it to pick the DNS server and the cache: the local cache when `dnsType == 1`. The inner `ResolveTask` gets the server to ask as a field called `host`, beside `HostResolver.this.hostname`, the name being looked up. The call `w.getResponse(HostResolver.this.hostname, this.family, this.host)` therefore reads as two hosts, and it is not clear which is which. The `ResponseSource` interface makes this worse. It names its parameters `host, int timeout, dnsSespObjectName`, and its Javadoc talks about a timeout, yet the value passed is the family (A or AAAA). The third parameter's name is unclear. The cause is simply names that no longer match their meaning.

The fix is renaming only. The field becomes `attempt`, and the constructor parameter is also `attempt`, assigned through `this.attempt`. The task's field and constructor parameter become `dnsServer`. On the interface, the parameters become `family` and `dnsServer`, and the Javadoc says it returns records of the given family from the given DNS server. I won't change the call order or any types, so implementations of `ResponseSource` still compile. They probably deserve a look, in case any implementation treats the second argument as a timeout; if one does, that is a real bug and belongs in a separate change. While I'm in `cacheResult`, I'll inline the local variable `https`, which holds `VocAccelerator.getInstance()` and is named as if it were an HTTP client. It is used once, so calling `submitTask` directly reads more plainly.

Every use of `settings` inside `HostResolver` and its inner classes has to change, including the anonymous `Runnable` in `cacheResult` that picks the cache. The compiler will catch any I miss. No test should change its results. The existing resolver tests, covering local versus configured DNS selection, caching by `dnsType`, and the wrapper path through `DnsConfig.dnsWrapper`, should pass unchanged. A useful extra check is that a stub `ResponseSource` receives the hostname, the family and the server address in that order.